The slider presenter types its view-model parameters as `x`, imported from `a.o.x`. That name hides what the parameter is, and it is hard to read or maintain. Its signatures should name the AndroidX lifecycle `ViewModel` directly, matching the other presenters and view models being cleaned up.

`SliderPresenterImpl` imports `a.o.x` and uses `x` as the parameter type in `bindView` and `bindViewModel`. `bindView` casts the argument to `VolumeSliderViewModel` and passes it to `CollectionUtils.bind` together with the cast `SliderView`. `bindViewModel` is empty. The cast and the empty body make it clear that `x` plays the role of the lifecycle `ViewModel`. The unclear name is the only problem here, so I will import `androidx.lifecycle.ViewModel` and use it in both overrides. The bodies stay as they are.

The interface the class overrides, probably `SliderPresenter` or a shared presenter base, has to declare the same `ViewModel` parameter type, or `@Override` will fail to compile. I still need to confirm that it is updated with this change. `VolumeSliderViewModel` should extend `ViewModel` so the cast still type-checks, as `DirectionViewModel` and `SelectionViewModel` now do. Behaviour does not change. A compile check, plus a test that `bindView` with a `VolumeSliderViewModel` still binds the view, is enough.